The network API interfaces for device inspection, order assignment, photo upload and grid queries, and label scan errors all take an error callback of type `ErrorCallback2`. That name says nothing about what the callback receives or how it differs from any other error callback, so every caller has to look it up. I want the callback type to have a descriptive name that fits the Volley-based request layer, used the same way across all these APIs. Callers will pass the renamed type. Request and callback behaviour must not change.

Every method on `DevInspApi` takes a `ResponseCallback` for success and an `ErrorCallback2` for failure. So do `DisassembleApi`, `PhotoService` and `ILabelApi.submitScanError`. The implementations I'm looking at, `DevInspApiImpl`, `DisassembleApiImpl` and `PhotoShowServiceImpl`, build requests through `GsonRequest` and `VolleyResponseListener`. That suggests the failure path carries a Volley error. The "2" suffix is probably there only to tell it apart from an older or simpler error callback. A reader of these interfaces can't tell that from the name.

The fix I'm choosing is a plain rename of the type to `VolleyErrorCallback`, applied everywhere it appears. Java has no type alias. The other option would be a new interface extending the old one, or the reverse. That would leave two names for one concept and make overload and implementation signatures ambiguous to read. It would also probably break things where an implementation declares one type and a caller passes the other. A clean rename keeps one name, and the compiler finds every use for me.

Several things must change together. The callback type's own declaration needs the new name. Every interface signature in `DevInspApi` needs it: `queryDeviceList`, `queryInspCount`, `submitDeviceResult`, `submitTaskState`, `checkSpecialDevice`, `checkDevicePhotos`, `resetInspection`, `verifyInspection` and `hasInspPermission`. So does every signature in the other API interfaces. Each `@Override` in the implementations has to match exactly, or it stops compiling. The `final` modifiers on the implementation parameters stay, because anonymous listeners inside the bodies capture `errorCallback`. Imports such as the one in `ILabelApi` need updating. Callers that build anonymous instances or lambdas of the old type also need updating, probably in activities and fragments elsewhere. I still need to search the whole project for those.

I'll keep this change narrow. The parameter names in `DevInspApi` don't line up with those in `DevInspApiImpl`. For example, `queryInspCount` has `pPortNo, pDeviceType, pKeyword` in the interface and `taskId, ownerName, ownerId` in the implementation. Java doesn't require the names to match, and renaming them is a separate cleanup, so I'll leave them alone here. The method bodies, dialogs and request URLs stay as they are. Only the declared callback type changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A test should also confirm that each API still calls the error callback on failure, with the same error object it got before. It should check that the success callback still receives the same result types. For the methods that show a dialog, such as `submitDeviceResult` and `uploadPhotos`, the test should check that the dialog is still dismissed when the error path runs.